The recording timer in the IPC record screen shows wrong values in timezones that are offset from UTC by a fraction of an hour. A second recording keeps counting from where the previous one stopped. Resuming after a pause also drops the wrong caption instead of the paused marker. The timer should start at 00:00 for each recording and show true elapsed time, and resuming should remove only the paused marker.

The timer formats `timerMillis` through a `SimpleDateFormat("mm:ss")`, which treats the value as an epoch instant in the device's default timezone. In zones with a non-whole-hour offset, such as +05:30, the minutes come out shifted, so the display is wrong. Setting the formatter's timezone to UTC makes the value read as plain elapsed time. I keep the formatter rather than switching to manual minute and second arithmetic because the fix is one line. It still wraps after 59:59, as it already does. `start()` never resets `timerMillis`, so a new recording inherits the old total. I reset it to 0 next to where the captions are cleared.

`resume()` currently drops the first caption and assumes it is the paused marker. If the marker is not first, a real caption is lost. Subtracting `EntryAdapter.Item.Paused` removes that item by equality wherever it sits. I should check that `pause()` inserts that same item and that it compares equal, which is probably true if it is an object. A test should check the display in a +05:30 default zone, that a second `start()` shows 00:00, and that `resume()` leaves every other caption in place.